The category widgets and the other form UI code type every one-argument callback, such as onSelect, onValueChange and onDateSelected, as the unclear interface f61, whose single method is named h. Kotlin callers cannot pass an ordinary lambda to these functions, and Java callers see a type whose meaning is not clear. These callback parameters and locals should use the standard Kotlin one-argument function type, as the zero-argument callbacks already do with Function0. Behaviour, including the null checks and the remember logic, should stay exactly as it is.

In this class, CategoryList, CategorySection, ColorSwatch, IconPicker and categoryPicker each take their selection callback as f61. Inside CategorySection, the remembered select handler is also cast back to f61 as onPick. The dismiss callbacks already use kotlin.jvm.functions.Function0. The one-argument case is therefore the odd one out, and the reason is only that f61 stands for the one-argument function type under another name with an h method. It is not a distinct abstraction.

I am changing f61 to Function1 across the whole project, not adding an adapter that wraps one in the other. An adapter would leave two types for the same concept, and every remembered lambda would need wrapping. The implementers, such as DispatchingLambda2 and the other remembered callback classes, need to implement Function1 and rename h to invoke. Every call site that calls .h(...) on a callback becomes .invoke(...). That includes the query binder in DispatchingLambda2 and the key and item lookups in BudgetUiUtils. Kotlin signatures, like statsTopBar, can use (Any?) -> Any?. OperationUpdater's action field and constructor change too, as do FormFieldsKt's parameters and its casts passed to z50.k and z43.b.

In this class itself the work is mechanical. I add the Function1 import, change the five signatures, and change the onPick cast. The onSelect.getClass() null checks stay where they are, so a null callback still throws NullPointerException as the doc comments say. The composer bitmask handling does not change. One risk is a remembered object whose class still only implements f61. The cast to Function1 would then fail with ClassCastException at composition time, not at compile time. That means every class stored through composer.l0 and later cast needs to be checked, including SaveCallback and whatever class is remembered as the select handler here.

A test should check that picking a category in CategorySection calls a plain Kotlin lambda with the chosen id. It should also check that ColorSwatch and IconPicker pass the picked value through. Passing null for onSelect should still throw NullPointerException. Finally, the project should compile with no remaining f61 references, and any that are left should be reviewed one by one.